LabelLayoutCalculator builds its list of margin and gap values through an unclear helper, f9.m_2.f. Callers across the project use f9.m_2 helpers for list building the same way. These calls should go through the standard Kotlin collection functions, so the code reads plainly and does not depend on that opaque class.

In computeLabelLayout, the six spacing values (top, bottom, left, right, hGap, vGap) are wrapped in a Float array and turned into a List by f9.m_2.f. The validation loop then iterates over that list. The name tells a reader nothing. The other call sites suggest what it does: f takes an array, e takes a single element, and b and i sit where a size hint and an index-overflow throw are used. So f very likely behaves like listOf over an array. I will import kotlin.collections.CollectionsKt, call CollectionsKt.listOf with the same array, and drop the f9.m_2 import. The isEmpty check and the iterator loop stay as they are.

I could wrap the array with java.util.Arrays.asList instead. Using CollectionsKt matches how the other files call these helpers, so I prefer it. The same replacement has to go into every file that uses f9.m_2. A test should cover a negative or NaN spacing value, because validSpacing has to end up false exactly as it does now.